The transfer-order confirmation dialog loses track of where the transfer started. When a driver confirms a transfer, the request has no batch identifier, so the backend cannot tie the confirmation to the transfer batch it belongs to. When the driver taps the driver row to pick a different recipient, the search page opens with no idea which entry point opened the dialog. The dialog should carry the transfer context and the entry channel. It should send the batch id with the confirmation and pass the channel on to the driver search, so transfers started from different places behave the same.

Right now TransferOrderBottomDialog takes only a SearchDriverBean and a notHall flag. Its confirm button calls viewModel.confirmTransferOrder with paxOrderId, drvUserInfoId and notHall, and nothing else. Tapping the driver row builds an ARouter route to /App/SearchDriverActivity with isDialogShow, mobile and paxOrderId, and no channel. SearchDriverActivity already builds a TransferOrderDialogEvent from a channel and a transferOrderContext. The dialog, though, has no way to receive either value or forward them, so the batch and entry point are lost at this hop.

I'll add two constructor parameters with defaults: transferOrderContext as a nullable TransferOrderContext defaulting to null, and channel as an Int defaulting to -1. The defaults keep existing call sites compiling unchanged. The alternative would be to read these values from arguments or a shared holder. The class already takes its data through constructor vars, so I follow that pattern. The batch id goes to confirmTransferOrder as transferOrderContext?.batchId ?: "", which means a missing context sends an empty string rather than null. That relies on confirmTransferOrder in TransferOrderViewModel gaining a fourth String parameter. I still need to check that change and how the backend treats an empty batch id. The channel goes onto the search route under the "transfer_order" key with withInt. SearchDriverActivity should read that key. I need to check that it does, and that it expects an Int.

Separately, the location helpers have moved. calculateDistance and the Tencent location now come from com.garterix.baselibrary.utils, and the location is a property, tencentLocation, instead of the old getTencentLocation() from the map package. I'll switch the imports and the distance block to match, keeping the same rule: compute the distance only when a location exists and isOpenLocation is true. PeerOrderActivity already moves to the same import.

Edge cases are a null context, a context with a null batchId, and a dialog opened with the default channel -1, which is then forwarded as-is. A test should check three things. First, confirming with a context passes its batchId to the view model. Second, confirming without a context passes "". Third, the search route carries the channel under "transfer_order". The distance text should still be skipped when tencentLocation is null or location is off.